Several screens treat the application context as an app-mode provider, but `App` does not implement one. Their casts fail, and each screen asks a differently named mode question. I want the application to give every screen one consistent answer, with new navigation switched on.

Today `App` implements `a_2.b_2`, `m5.e_2` and `ComponentAccessor`, but no mode provider. Yet the master-detail, preview, map and contacts-filter fragments, and the contacts nav collector, cast `applicationContext` to `AppModeProvider`. They each call a different method: `isAppModeEnabled`, `isPhoneMode`, `isFullAppMode`, `isCancelled` or `isLegacyMode`. Three of their own comments say the cast throws when the application does not implement the type. So these screens have nothing valid to ask. I am adding one interface in `pl.seldalin.farmadroid` with a single method, `isNewNavigationEnabled`, and pointing all the call sites at it. That is simpler than mapping five overlapping flags that nothing backs, whose meanings even contradict each other (legacy versus full mode).

`App` implements the interface and returns a constant `true`, marked final, because nothing in the tree switches the flag off. As a result, the preview fragment always renders phone content. The map shows navigation. The collector now navigates to the filter whenever the flag is on, and its comment needs rewording to match. The contacts filter's "launched from plan form" check then depends only on the intent extra. A test should pin down that the `App` instance is an `AppModeProvider` returning true, and that these fragments attach without a cast failure.